Several screens pass a list item to the next screen by casting it to Serializable before putting it in a Bundle or Intent. The casts are redundant noise that hide the real type. Clean this up so the screens pass the items directly, with no change in behaviour.

In MessageCenterActivity's onItemClick, the item from dataList is cast to Serializable and handed to bundle.putSerializable under the key "data". The java.io.Serializable import exists only for that cast. The cast adds nothing if the element type already implements Serializable, because putSerializable accepts it as is. If it did not, the cast would only move the failure from compile time to a runtime ClassCastException, so dropping it is the better guard. I still need to confirm that the message bean declares Serializable, or the call will stop compiling.

The same cleanup applies to the similar casts in DevelopSampleActivity, SelectAddressActivity and UseVouchersActivity. Once each cast goes, its now unused import goes with it, and any comment that talks about the cast should say the item is passed as a Serializable. The key "data", the status reset and the navigation logic stay as they are. A test should check that the receiving screen reads back under "data" the same object it read before.